When the app starts, the VIP check never runs. A user who already has a saved login token does not get their account fetched on launch, and their subscription state is not logged. The check should run at every start so the VIP state is known from the beginning.

Right now `onCreate` in `MainActivity` registers the `AuthInterceptor` session-expired callback and then goes on to set up the composition. Nothing starts the start-up VIP check. Its body already exists as `AppCoroutineBody`, whose name is unclear; it takes the activity and an int, here 0, and is invoked with a coroutine scope. Because nothing calls it, a saved token is never used at launch to fetch the user and log the subscription state.

I'll launch it from `lifecycleScope` in `onCreate`. The file already imports `CoroutineScope` and `Dispatchers`, but a free-standing scope would outlive the activity. `lifecycleScope` cancels the work when the activity is destroyed. I'll put the launch after the session-expired callback is set, so a 401 during the fetch probably reaches that callback.

Some cases still need a look. Without a saved token the body should do nothing. A network failure should not crash start-up, so I need to check whether the body catches its exceptions. Recreating the activity will run the check again. A test should pin down that launching with a saved token fetches the user, and that launching without one makes no call.